The names ResourceIdsPrimary and ResourceIdsSecondary say nothing about what they hold, so readers of the binding classes and activities cannot tell which class to use. The holders should be named for their contents: layout ids in one, view ids in the other. The constant values must stay exactly as they are.

PlayerPanelBinding.inflate passes ResourceIdsSecondary.PLAYER_PANEL to ViewDataBinding.inflateInternal. It attaches to no parent, so the caller adds the root view. The class name doesn't say that this constant is a layout id. SplashActivity and CaptureScanActivity show the split clearly: the Secondary constants go to setContentView, and the Primary ones go to findViewById. So I'm renaming the classes, not adding a wrapper or alias. ResourceIdsSecondary becomes LayoutIds, ResourceIdsPrimary becomes ViewIds, and every reference moves over in the same change. Keeping the old names as deprecated aliases would leave two names for the same ints and keep the confusion going.

This file only needs the import and the constant reference updated. The other bindings (FormBaseBinding, RefreshLayoutBinding and the rest), DataBinderMapperImpl and the Kotlin activity need the same edit. The values are inlined ints, so nothing should change at runtime as long as they stay identical. A quick check is worthwhile: inflating each binding should still return the expected concrete class from DataBinderMapperImpl.getDataBinder. I still need to search the rest of the project for old references.